DeferredCallWrapper, the class that stores the arguments of one hl2.text call so it can run again later, still uses the opaque interface br0 with method e, takes a q00 scope and returns oq2.a. Related recompose-lambda classes are moving to the real Compose and Kotlin types. This one should do the same, so that recomposition can invoke it like any other composable lambda and readers can follow what it does.

Right now DeferredCallWrapper implements br0. Its e(p1, p2) casts p1 to q00 and ignores p2. It forces the low bit of changed on, runs that and defaults through RestoreIconCache.updateChangedFlags, and forwards every stored field to hl2.text along with the scope and changed2. It then returns oq2.a. From how it is used, q00 is probably the Composer, br0 is Function2, and oq2.a is Unit.INSTANCE. ParamInvoker, DispatchAction, ThemedContent and TextContentLambda are being moved to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit in the same pass. If this class stays on the old names, anything that now expects a Function2 will no longer accept it.

I will switch the interface to Function2, rename e to invoke, cast p1 to Composer and return Unit.INSTANCE. I will also change the class comment so it names the Composer scope. I will keep the flag handling exactly as it is: the changed | 1 forcing, the updateChangedFlags calls, and passing changed2 through untouched. I will not change the argument order to hl2.text either. hl2.text's own parameter type probably needs to become Composer too, and I still need to check that. A test should confirm that invoking the class with a Composer calls hl2.text with the low bit of changed set and returns Unit.INSTANCE.